The console table printing in ConsoleServiceImpl keeps throwaway local variables that are used only once, like `value` and `width`. They make the loops longer without making them clearer. The code should read more tightly, and output must stay exactly the same.

In the record-printing loop, each cell is copied into a local `value` and then concatenated after the formatted header. In the format-building loop, `widths.get(i)` is stored in `width` and then passed to MessageFormat. Neither local is named in a way that explains anything, and each is read once in the next statement. I'll inline both. The loop bounds stay as they are: i below both line.length and headers.size(). The ternary that leaves the trailing " | " off the last column stays too, as do the existing comments. The Integer from widths.get(i) goes into MessageFormat.format as before, so the format string it produces should not change.

This is the same single-use-local cleanup I'm making across the module, in CommandHandlingService, VersionService, LoginCommand and others, so this file gets the same treatment. I'm not changing anything else. A good test runs the existing table output with headers, widths and rows of unequal length. It should check that the separators, truncation and the skipping of extra cells match byte for byte.